The past-video and chat-video player screens should save how far the user has watched, the way the lesson player already does. At present, calling their save-progress routine fails because nothing sets up their view model, so watched positions never reach the backend.

In PastVideoPlayActivity and ChatVideoPlayActivity, sendDateToBackend calls viewModel.SendVideoInfo. However, neither onCreate assigns viewModel. The doc comment on the past-video version even warns that the caller must make sure viewModel is assigned first. As a result, saving a position from either screen probably fails on the uninitialised property instead of posting. The plain fix is to obtain a CommonViewModel in onCreate through ViewModelProviders.of(this), next to the PrefManager and dialog setup. Once that is in place, the comment only needs to mention the stored user token, which usertoken still forces with !!.

I'll extend the existing LearningTest case that opens both players. It will call sendDateToBackend on each screen with different slugs and times, then wait until each viewModel's videoWatchModel reports Status.SUCCESS. After that, it reads every position back through latest_video_mobile/fetch_video_lesson and checks that timeInSeconds matches what was sent. Using two different slugs keeps the two saves from hiding each other.